On the screen for posting a new moment (dynamic), a few things go wrong. Tapping send several times quickly submits the same post more than once. When the activity is recreated, for example after returning from the camera or after the system reclaims memory, the chosen video thumbnail is lost. And if compressing a large thumbnail fails, the thumbnail reference is cleared, so the upload breaks. Posting should go out only once per attempt, but still allow a retry after a failure. It should also survive recreation and fall back to the original thumbnail when compression does not succeed.

Right now the send path builds a multipart body and calls sendMovingPresenter.sendMoving every time it runs. Nothing stops a second call while the first request is still in flight, so a double tap produces duplicate posts. I'll add an isSending flag. I check and set it just before the presenter call rather than at the top of the method, because earlier exits for validation would otherwise leave it stuck at true. onFailure clears it so the user can retry. The success path probably finishes the activity, but I still need to confirm that. If it doesn't, the flag has to be reset there too, or a second send will silently do nothing.

avatarFile only lives in a field, so process death or recreation during media selection wipes it. I'll write its path into the Bundle in onSaveInstanceState. In the init code, where savedInstanceState is available, I'll rebuild the File when that key is present. Storing the path string avoids making File parcelable and keeps the key simple.

When the thumbnail is over 1024 * 1024 bytes, the code currently assigns the result of FileUtils.compressFile straight to avatarFile. That function probably returns null on some failures, which would null out a perfectly usable thumbnail. So I'll keep the compressed file only when it is non-null. Tests should cover three things: two rapid sends produce a single request, with a retry allowed after onFailure; avatarFile round-trips through a saved Bundle; and a null compression result leaves the original file in place.